The channel adapter for the Evdelix "dysdk" SDK reports every result to the game and the union layer as a bare integer: 0, 4, 8, 11, 12, 22, 23, 25, 26, and 32 inside the exit JSON. It also checks the SDK's cancel code as a bare 34. Nobody can tell what these numbers mean without the comments, and a typo would silently send the wrong status. We want this adapter to use the shared, named union result codes that the rest of the union layer uses, with exactly the same numeric behaviour, so the code reads correctly and stays consistent across modules.

Today this channel API answers each SDK callback with literal numbers. The logout listener and the logout method send 22 on success and 23 on failure. Init sends 0 or 8, login sends 0 with the JSON built by JsonMaker or 4 on failure, and buy sends 0, 12 or 11. Exit sends 26 when the SDK handles the exit itself, or 25 with a JSON whose "content" is 32. The pay failure branch decides between cancel and failure by comparing the SDK's code to 34. The comments next to these lines exist only to explain the numbers, which is a sign that the numbers themselves say nothing.

The cause is simply that no shared vocabulary was used here, even though the union layer has one. DlUnionConstants.ErrorCode is also being adopted in ChannelInterface, DataReportManager and SingleSDKChannelAPI, and ChannelInterface branches on the very values this adapter emits. It sets isInit only on ERR_OK and clears the logged-in flag only on LOGOUT_SUCCESS. So the producer and the consumer should name the same constants. If they do, a reader can follow a logout from this adapter to the flag being cleared without cross-referencing numbers.

I am mapping each literal to the existing ErrorCode name whose meaning matches. 0 becomes ERR_OK, 4 ERR_FAIL, 8 INIT_FAIL, 11 ERR_PAY_FAIL, 12 ERR_PAY_CANCEL, 22 LOGOUT_SUCCESS, 23 LOGOUT_FAIL, 25 EXIT_WITH_UI, 26 EXIT_NO_UI, and the "content" value becomes QUIT_GAME. The incoming cancel code belongs to the vendor SDK, not the union layer, so I compare it against EvdelixSdkApi.PAY_CANCEL rather than inventing a union constant for it. I could have added a local constants class in this adapter, but that would create a second source of truth that could drift from what ChannelInterface checks. Reusing the shared class is the better choice.

The risk is purely numeric. Every constant must equal the literal it replaces, or games would see a different code for the same event. I still need to check the values in DlUnionConstants.ErrorCode. That includes QUIT_GAME being 32, LOGOUT_SUCCESS 22 and EXIT_WITH_UI 25, which the comments describe. I also need to confirm that EvdelixSdkApi.PAY_CANCEL is 34 and is accessible from this package. The login failure is worth a glance: it sends the generic ERR_FAIL, so I need ERR_FAIL to be 4 and not some other login-specific code. Control flow does not change. The null checks on logoutCb, accountActionListener and cb stay as they are, the exit JSON is still sent even if filling it threw, and toasts and logging are untouched.

Beyond importing ErrorCode here, the sibling modules get the same treatment in this pass. ChannelInterface uses ERR_PAY_FAIL and LOGOUT_SUCCESS, DataReportManager uses ERR_LOGIN_REPORT_ERROR and ERR_OK, and SingleSDKChannelAPI uses the User action constants. The SdkUtils flag 128 becomes PackageManager.GET_META_DATA. Some of the comments here that narrate raw numbers will read oddly once the numbers are named. I will leave them for now and tidy them as I touch them.

A test should pin down the emitted values, not the names. It should mock the SDK callbacks and assert the codes each path delivers. Init success and failure should give 0 and 8, login should give 0 and 4, and buy should give 0, 12 for an SDK code equal to PAY_CANCEL, and 11 for any other code. Exit should give 26 for true, and 25 with "content" equal to 32 for false. Logout should give 22 and 23, and a null callback should be skipped.